The activity and its test pass Android values as raw numbers: a window feature, layout sizes, a gravity, trim-memory levels and a key action. Comments explain each one. They should use the platform's named constants, so the code reads by itself and cannot drift from what the comments claim.

Right now UnityPlayerActivity calls requestWindowFeature(1). It builds the banner's FrameLayout.LayoutParams with -1 and -2 and sets gravity to 80. It forwards low memory to Unity only when onTrimMemory gets level 15, and it sends key events straight to Unity when getAction() is 2. Each of these leans on a comment that decodes the number. I am swapping in Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. The values are the same, so behaviour does not change. I am also trimming the comments so they say why, not what the number means.

The test has the same problem. It calls activity.onTrimMemory(15) and onTrimMemory(10), so it should use TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW, with the ComponentCallbacks2 import added. It keeps exercising one level that is forwarded and one that is not. Its existing assertions on the lifecycle and memory calls should still pass unchanged.